Our JSON reading is unreliable. The hand-rolled reader misreads valid escapes: "\r", "\b" and "\f" come out as plain letters. Some malformed input, such as an object key that is not a string, fails with a stray runtime error rather than an IOException. We want JSON handled by a well-tested library. Callers should still read values by key with defaults, and any bad input should surface as an IOException.

Today PushTreeParser walks the text through a PushbackReader and builds plain Java objects: LinkedHashMap for objects, lists of TreeNode for arrays, String, Long or Double, Boolean, and Java null. Its escape handling only knows n, t and u, so any other escaped character is taken literally. Unicode escapes read four characters without checking for end of input. Object keys are cast straight to String, which throws ClassCastException on a non-string key. Bare words are split on a small set of delimiters, and anything after the first value is never looked at. Patching each gap would keep a parser we have to maintain, so I would rather hand the text to Gson's JsonParser.parseReader. I wrap its RuntimeExceptions in IOException so the parse signature and error contract hold.

That makes TreeNode hold a JsonElement. get reads through getAsJsonObject, and arrayValue builds fresh TreeNode wrappers instead of reusing stored ones. stringValue and intValue check that the element is a JsonPrimitive of the right kind before converting, so a missing key or the wrong type still yields the default. JSON null now arrives as JsonNull rather than Java null, and isJsonObject keeps get working there. Any code that reads the public value field directly probably breaks on the type change and needs a look, and the build needs the Gson dependency. Tests should pin down the escapes listed above, defaults for missing and mistyped keys, nested arrays, and that malformed input raises IOException. They should also fix what intValue does with a fractional number, and how lenient parseReader is with trailing or odd input.